HomeFragment still reaches its libraries through short, unclear names such as mh.b_2, d_2, a0, ng.d0_2, ph.a_2, zd.a_2 and x0.a_2. Nobody can tell from the code which HTTP call, logger, preference store or slider setting is involved, and that makes the fragment hard to read, review and keep working as dependencies move. The fragment should use each library's normal public API: Retrofit calls and callbacks, OkHttp request bodies, Gson, Timber, the preferences helper, the local broadcast manager, the background-task helper and the image slider. Its behaviour must stay exactly as it is today. Other screens are being moved the same way.

Today the fragment does ordinary work: it loads exam data on a background thread in onAttach, fetches about-exam data and current affairs, parses L3 data, registers a receiver for "data_for_swipe", configures an image slider, and posts to the single-app-offers endpoint. All of it goes through unclear identifiers. A network call is built with `.b(ApiInterface.class)`, started with `.r(new d_2<String>() {...})`, and its body read through a bare field `responseObj.b`. Logging is `ph.a_2.a(...)` or `ph.a_2.b.c(...)`. The only thing wrong is readability. The logic itself is fine, so I want a mechanical, one-for-one rename onto the real API names and no change in behaviour.

The mapping follows from how each call is used. `getClient(false).b(...)` becomes `create(...)`. `.r(callback)` becomes `enqueue(new Callback<String>())`. `onResponse` and `onFailure` take `Call<String>`, and `onResponse` also takes a Retrofit `Response<String>`. The `.b` field becomes `body()`, and the one `responseObj.a()` guard, in the about-exam branch, becomes `isSuccessful()`. For request bodies, `d0_2.c(v_2.c("multipart/form-data"), exam_id)` becomes `RequestBody.create(MediaType.parse(...), exam_id)`, with the media type still passed first. The info-style log becomes `Timber.i` and the error-style one becomes `Timber.e`, with the same format strings. The Gson parser's `b(result, L3Obj.class)` becomes `fromJson`. `tab.a()` becomes `select()`, the slider's `c()` becomes `startAutoCycle()`, and `zd.a_2.f("email", null)` becomes `Prefs.getString("email", null)`. The receiver registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver`. The onAttach background job becomes `needle.Needle.onBackgroundThread().execute(new needle.UiRelatedTask<...>())`, and `doWork` and the rest of that task stay as they are.

There is one naming trap. The fragment already uses its own `Response` model, returned by `ApiClient.getResponseModal`, inside the same callbacks. If I import Retrofit's `Response`, the code becomes ambiguous. So I spell it `retrofit2.Response<String>` in the callback signatures and import only `Call` and `Callback`. For the same reason I fully qualify a few one-off uses: Gson, LocalBroadcastManager, SliderAnimations and the Needle classes. `IndicatorAnimationType`, `Prefs`, `RequestBody`, `MediaType` and `Timber` get normal imports.

The edge cases mostly come down to keeping the existing guards as they are. The null-body checks in the white-label branch, in refreshHomeFragmentComponents and in the offers call must stay null checks on `body()`. The about-exam branch must still gate on `isSuccessful()` and not on a body check. In getCurrentaffair, `getResponseModal(result.body())` still runs before the try block, so I won't move it or add guards here. The empty `onFailure` bodies also stay empty.

The other screens need the same treatment; MainTestEngine, VerificationActivity and EditProfile are being converted alike, for analytics, SMS retrieval, pickers and the same Retrofit and OkHttp calls. ApiInterface's methods still return Retrofit calls, and that is what makes `enqueue` valid. The build needs to resolve these library artifacts directly, so the Gradle dependencies probably need a check.

A test should pin down that nothing observable changed. The L3 JSON still parses into `L3Obj` through `fromJson`. A null body still leaves the about-exam layout hidden and skips the progress and quiz updates. An unsuccessful about-exam response does not touch `exam_detail_url`. The multipart parts still carry the same text and content type. A plain compile and a smoke run of the home screen, including slider auto-cycling and the bottom tab switch, cover the rest.